Fragments across the app, including the splash screen, reach their host activity through the raw nullable activity property in scattered places. The lookup should go through one shared, documented accessor, so that the "null while not attached" rule lives in one spot and later changes touch one place. Behaviour must not change.

Right now SplashFragment reads activity?.intent in showEnterButton to decide whether a push launch skips the enter button. The update prompt takes activity?.supportFragmentManager and returns early when that is null, after the version has already been recorded as asked. Other fragments repeat the same pattern, for example in WebRTC callbacks wrapped in runOnUiThread and in back handling. Nothing in these lookups says why null is expected.

I'll add a Fragment extension in the shared utils that returns the FragmentActivity the fragment runs in, or null while it isn't attached, and is documented that way. For now it just returns activity. Then I'll switch each call site to it, keeping the existing null-safe calls. I'm not using requireActivity because it throws when detached, and some of these paths, probably the signaling callbacks and timers, can fire after detach. Each fragment needs the import. A test should check that the accessor gives null for a detached fragment and the host activity once attached, matching activity exactly.